The settings store is reached in several different ways: a raw shared-preferences property, property-style getters, and separate pair/shoe-list accessors under different names. Call sites should use one consistent accessor set so the shoe list and preferences are read and written the same everywhere.

In LogoutHelper I currently read the logged-in flag through preferences.sharedPreferences. I snapshot the icon choice and shoe list through the appIconSelection and shoeDataList properties, clear with commit(), and then write both back. Elsewhere the same shoe list is reached through getPairs/savePairs and getPairSettings/setPairSettings. Those names probably wrap the same stored list, which makes it easy to drift. I am moving every caller to one method-based surface: preferences() for raw access, getShoeDataList/saveShoeDataList for the list, and getAppIconSelection/setAppIconSelection for the icon. I am doing this instead of keeping the property forms, because the store's own saveShoeDataList is already a method.

The logout logic itself must not change. The check still runs under synchronized(this). Both values are still read before the clear, and commit() still finishes synchronously before they are restored. I still need to check how saveShoeDataList handles a null list. A test should pin down three things: after logout the icon choice and shoe list survive, other keys such as the logged-in flag are gone, and a second call does nothing.